A comparison count view that is detached and then reattached, for example when its list row is recycled or the screen comes back, stops reacting to comparator changes. It can also end up hidden off-screen even when the count should be shown. The view should resubscribe on reattach, reflect the current count, and stay visible once the count is above the threshold.

At present the view subscribes `onUpdatedListener` to `comparator` once, during setup, and unsubscribes in `onDetachedFromWindow`. Nothing resubscribes when the view is attached again, so after one detach/attach cycle it no longer gets updates and shows a stale count. The fix is to override `onAttachedToWindow`, subscribe there, and run the listener right away so the display catches up with whatever changed while the view was detached. I unsubscribe before subscribing. The first attach follows the setup-time subscription, and the comparator probably keeps a list of listeners rather than a set, so without that step I would risk a double registration.

The second issue is in the global layout callback. Once the view is measured, it always sets `translationY` to the full height, which hides it. When the listener has already run and the count is at or above `SHOW_THRESHOLD`, that resets a visible view to hidden. I only apply the offset while `prevCount < SHOW_THRESHOLD`. Tests should check three things: updates still arrive after reattach, the listener is registered only once, and a view whose count is above the threshold stays visible after layout.